The Dagger factory class in app.highlight is called SharedPreferencesFactory. It does not create shared preferences. It provides CategoryFilterHighlightInteractorImpl. The misleading name confuses anyone wiring the DI graph. Give the factory a name that says what it produces, and keep every consumer compiling against it.

In di2, the InteractorFactory takes a ServiceModule and a provider typed as SharedPreferencesFactory. It implements Factory<CategoryFilterHighlightInteractorImpl> and delegates to that provider on each call, casting the result. The same pattern appears in app.cymetix.di, where interactorProvider's get() result is returned as the interactor. The class itself only holds a preferencesProvider, but what it yields is the interactor. Calling it a preferences factory is wrong, and it invites someone to inject it where actual preferences are expected.

I am renaming the class in place to CategoryFilterHighlightInteractorFactory, following Dagger's <Type>Factory convention. I am not adding a wrapper or typealias, because a second name would keep the confusion alive. The preferencesProvider field keeps its name, since it really is the preferences input. Every import and constructor parameter type that uses the old name has to move too: this file, the cymetix InteractorFactory, and probably other users I still need to find with a search. The compiler is the main check. A small test should also confirm that get() through InteractorFactory still returns a CategoryFilterHighlightInteractorImpl.